A crash trace that was cut off while being written, and left in the app's files from earlier, must not stop the SDK from uploading the trace it records now when the app next opens. The end-to-end push test should cover this so the behaviour cannot quietly regress.

The test in PushSdkFromAppTest registers the device and waits for the server's config. It then has CrashReporter record an IllegalStateException("trace-43") and later expects that trace to be uploaded at the next opening. Today the test only covers the clean case, with a single, complete trace on disk. A trace left half-written, for example because the process died mid-write, is a realistic leftover. If the reporter reads all kept traces and fails on malformed JSON, it could drop or hold back the good one as well. Whether the reporter already skips unreadable files still needs a look.

I am writing a truncated JSON object into a file named old.piotrace in app.filesDir right before recordException. I am keeping the existing upload assertions rather than adding a separate unit test, so the test pins down that trace-43 still reaches the server when a corrupt neighbour is present. I am also extending the comment to state this expectation.